When a member buys VIP on the TV launcher, the purchase screen shows the payment method, the order number and a "waiting for payment" note, but no pay code. There is nothing to scan with a phone, so on a TV the order cannot really be paid from the screen. The screen should show a scannable QR code for the order's pay address as soon as the order is opened. When the member goes back to choosing a payment method, the code should be hidden again.

Right now PayHelper.startPay opens an order through BillingService.order, hands the pay address (order[1]) to onShowPayArea, and then starts polling. It never calls onQrCodeGenerated. In EmpowerActivity that callback is empty, apart from a comment saying no pay code image exists. I plan to have PayHelper encode order[1] into a QR bitmap with zxing's QRCodeWriter, filling black and white pixels into an ARGB_8888 Bitmap, and pass it to the callback right after onShowPayArea. I'm doing this in the helper rather than asking the service for an image because the order already carries the address, and every caller then gets the same code. A WriterException gets logged and no code is shown, so the text payment info stays usable.

On the activity side I need an ImageView with the id iv_pay_qr, which probably has to be added to the layout. I'll look it up in onCreate. onQrCodeGenerated sets the bitmap and makes the view visible. onShowPayTypeSelect hides it next to tvPayInfo, so an old code doesn't linger when the member picks a method again. The existing UserCentreTest flow that checks the WeChat order text and the waiting tip should also check that iv_pay_qr has a drawable once the pay area is shown.